The card-targeting checks in GeneralSetCardModifierAction, and in the other action classes that filter candidate targets, pass bare integers such as 4007, 4013 and 4014 to checkPermissions. Nothing at the call site tells a reader which player action each number means. Copies of the same checks are repeated throughout these classes, so a wrong digit would go unnoticed and changing a code means hunting for literals. I want each code written as a named, shared player-action value so the intent is readable. Behaviour must stay exactly the same: the same codes, the same filtering, the same results.

Today GeneralSetCardModifierAction filters candidate cards in several near-identical loops. For each card it starts with flag true. It clears the flag if checkPermissions rejects a GameEvent built with 4007 around a CardEvent(card, 0). When the action card's owner differs from the card's owner, it also clears the flag if a 4013 event is rejected. When the owners match, it ANDs the flag with the result of a 4014 check. The card then goes into filteredCardList, or into cardListClear in the last block. The logic is sound, but the numbers carry no meaning. Judging by their use, 4007 is the general "may this card be targeted" check, 4013 is targeting another player's card for alteration, and 4014 is targeting one's own card.

The same three literals appear in GeneralSetAbilityAction and GeneralChangePowerAction. GeneralReturnAction adds 4011 for return targets, and GeneralRotateAction adds 4012 for rotate targets. Those extra two are probably the return and rotate variants of the opponent-target check. Because every class hard-codes the numbers, a reader has to know the event table by heart. A typo such as 4017 would compile and quietly change which permission is consulted.

The fix is to name these values once in a player-action constants holder in the EventServer package, alongside GameFieldEventConstants, and have every caller use the names. Local private constants in each action class would only repeat the table five times over, and the point is one source of truth. An enum is a bigger change than this needs. GameEvent probably takes an int code, and permission handlers elsewhere probably compare against these ints, so plain int constants keep every signature unchanged.

The values must stay identical: SELECT_TARGET is 4007, SELECT_RETURN_TARGET is 4011, SELECT_ROTATE_TARGET is 4012, SELECT_ALTER_TARGET is 4013 and SELECT_OWNER_TARGET is 4014. Any mismatch would silently change which cards can be targeted. I will leave each block's control flow exactly as it is. That includes the asymmetry where the owner branch uses flag &= while the others assign false, and the inconsistent indentation in the copied blocks, because this change is only about naming. The mixed indentation is tempting to tidy, but doing it separately keeps the review easy.

Besides this file, I need to add the import and replace literals in GeneralSetAbilityAction, GeneralRotateAction, GeneralReturnAction and GeneralChangePowerAction, plus the new constants class itself. I should search the project for other uses of 4007 and 4011–4014, for example in permission listeners or card scripts that compare event codes, and decide whether those should switch to the names too. They must at least still agree with the values. If the constants class defines SELECT codes I do not otherwise touch, I will check they do not clash with existing numbers in GameFieldEventConstants.

A test should pin the constant values to 4007, 4011, 4012, 4013 and 4014, so a later edit cannot drift them. For behaviour, a test can stub the event server to deny a given code. It should then confirm that GeneralSetCardModifierAction drops a same-owner card when SELECT_OWNER_TARGET is denied. It should drop a foreign card when SELECT_ALTER_TARGET is denied. It should drop any card when SELECT_TARGET is denied. All candidates should survive when everything is allowed.